The video creations list shows duplicates: each time the screen is rebuilt, all videos found earlier are listed again next to the new scan, and the list keeps growing until the app is restarted. The list should show each saved video once, reflecting what is on disk now. Metadata readers used for durations should also not be left open when reading fails.

In onCreateView, collectVideos walks the video directory recursively and appends each ".mp4" match to the files and filePaths fields. Nothing ever empties those fields, and a fragment whose view is recreated keeps its fields. So every new view creation stacks a fresh scan on top of the old one, and the adapter builds items from the doubled lists. Clearing both lists just before the scan fixes this while leaving collectVideos and its recursion unchanged. This is simpler than making collectVideos return a local list, since the fields are used elsewhere. The photo fragment has the same pattern and needs the same two clears, and the doc comments claiming the lists accumulate must be updated.

The duration lookup creates a MediaMetadataRetriever and only releases it after a successful parse. If setDataSource throws, or extractMetadata returns unparseable text, release is skipped. Try-with-resources closes the retriever on every path, and the catch still adds the item without a duration. I should check that MediaMetadataRetriever is AutoCloseable on the minimum API level. A test should open the screen twice and confirm the item count equals the number of matching files.